In a public audio room, tapping the member count does nothing. It should open a sheet listing the room's participants, with the people in the hot seat set apart from everyone else. That way anyone in the room can see who is on the call.

Right now, case 8 in PublicClubClickListener's onClick is a no-op. It is waiting on AudioClubParticipantBottomSheet, which is not built yet. Case 2 already reuses AudioClubClickListener, and case 9 branches on whether the current user is the host. The member count is the one tap that leads nowhere. The sheet probably gets its data from the room screen's view model, Nb.v, through activity-scoped producers. So instead of passing the list as a fragment argument, I put fragment.clubViewModel.memberList into a new live field n0 on that activity-scoped view model. Then I show the sheet on the fragment's childFragmentManager with the tag "AudioClubParticipantBottomSheet". Because I write the list before calling show, the sheet sees it as soon as it starts observing.

A few other pieces need to come along with this. Nb.v needs n0. FragmentResultHandler case 16 has to be re-enabled: it splits the list into hot seat and others, sorts the hot seat in seat order with unseated members last, and uses othersAdapter rather than audienceAdapter. The close-button listener needs a kind for the sheet, and the grid adapter j and the lazies have to exist.

The test should tap tvMember after the count reads "2". It should then find the sheet by its tag and check three things: the "1 in the hot seat" text, the "2 live" text, and that Ravi comes first in the hot-seat adapter.